Each test class that signs a student in writes its own hand-picked session values, such as "1" for school, branch and year. These drift from the seeded student data and differ between tests. Signed-in state in tests should match what the app really stores after a seeded student signs in.

Today GalleryTest's @Before method fetches SharedValues from the Robolectric application. It sets firstTime to false, writes schoolId, branchId and yearId as "1" and studentId as "101". LibraryTest, LoanTest, FeesTest and HomeTest each carry their own variant, and some of them add class, division or parent names by hand. Nothing ties those values to the stub service's seed, so a screen reading a key a test forgot gets a blank. A year or class that doesn't match the seed can also get an empty response.

Rather than patch each test, I'm giving the shared rule a static signIn(studentId). It reads the seed file, writes the same keys the splash screen stores and returns the SharedValues so callers can keep a handle or add extras like serverDate. Gallery just assigns the result, which means signIn now throws and the RuntimeEnvironment import goes away. Tests should still load the gallery for student 101.